The call screen loses its ring and vibration after being paused and brought back, because the devices are released on pause but never taken again on resume. Also, the call preferences use a world-readable mode that newer Android versions reject, so the screen can fail to open.

Today `onStart` calls `loadCallProperties`, `initDevice` and `setCallRecord`, and `onResume` only calls `startCall`. The devices are released on every pause, probably through `rsetDevice` from `onPause`, though I still need to confirm where it is called. A pause and resume therefore never passes through `onStart` again, and `startCall` runs with no devices. I am moving `initDevice` into `onResume`, just before `startCall`, so every resume takes the devices again. `loadCallProperties` and `setCallRecord` stay in `onStart`. I will add a short comment that ties the move to the release on pause. I would rather not rework the release, because releasing on pause is correct.

`loadCallProperties` opens its SharedPreferences with `MODE_WORLD_READABLE`, which newer platforms reject. I am switching it to `MODE_PRIVATE`, and `CallViewUtil` needs the same switch. Tests should check that hanging up or answering before the first tick leaves no ring playing, no vibration and no player.